The sizes of the three evaluation question groups (15 initial, 8 measurement, 9 evaluation) are written as bare numbers in many places: the bulk save, the evaluation model, the draft utilities and the evaluation utilities. If a group's size changes, every copy must be found and edited by hand, and a missed one silently loses or misaligns answers. We want each size defined once and used everywhere.

In the bulk-save path, EvaluationBulkSaveUtils calls EvaluationUtils.initEvalJS with the literals 15, 8 and 9 for the "initial-", "measurement-" and "evaluation-" prefixes. The same three numbers show up as array sizes and loop bounds in EvaluationDraftUtils and EvaluationUtils, and as initEvalJS arguments in SBNErgoEvaluation. EvaluationDraftUtils even carries a TODO to make them global constants. Nothing ties these copies together, so they can drift apart. I'll add INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT to the app-level CONSTANTS class and replace each literal, importing CONSTANTS where needed. I'm not reading the counts from the question arrays (iqs, mqs, eqs) here, because the draft and clear loops have no such array, and a single shared number keeps every site in step.

The values stay exactly 15, 8 and 9, so behaviour should not change. The existing single try block and its null-on-exception handling stay as they are. Other files that may still hard-code these counts still need a look. A test should confirm that the JSON built for each prefix still has keys 1 through the count, and that a draft round-trip keeps every field.